When a logged-in user opens the base "my material" screen (JobMyMaterialFragment on its own), the profile does not load properly once the fetch succeeds. The screen should show the user's details, including the name and email summaries. Right now it breaks instead, so users cannot see their own profile on that screen.

JobMyMaterialFragment's bindPreferences looks up the class, department and college preferences, among others. It never assigns summaryEditPref. Its own comment on updateSummaries admits this: every preference used there must be bound, yet the base bindPreferences never sets summaryEditPref. So when a fetch succeeds and updateSummaries runs on the base fragment, the email preference is probably null. The email summary can't be set, and the run likely fails with a null dereference. Subclasses such as JobStudentMaterialFragment may bind it themselves, which would explain why only the base screen is affected.

The fix belongs in the base bindPreferences: bind summaryEditPref to the "pref_key_email" EditTextPreference there, and drop the caveat from the comment. I'd rather not null-guard inside updateSummaries, because that would just hide the missing email. Any subclass that rebinds summaryEditPref still needs a look to make sure it stays consistent. The test logs in as s2014001 and starts CampusBaseActivity with JobMyMaterialFragment. It waits for the name summary, then checks that the name is "Li Lei" and the email summary is "lilei@campus.example".